Opening a plan coupon's use page (category 2) can crash the app. This happens when the coupon description arrives before the page's tip header has been built. The page should show the tip and the list of experts' plans the coupon buys, with each plan's term and subscription count. A test should cover this.

In CouponUsedActivity, setTipText writes the description straight into tipView. However, tipView is assigned only in TipViewHolder's constructor, when the list creates its header. If the coupon list answer comes back before the header exists, tipView is still null and setText fails. The fix I'd rather avoid is forcing the header to be created earlier, because that fights the list adapter. Instead I keep the last non-empty description in a new field, tipText. setTipText stores the description there and writes to the view only when tipView is already set. TipViewHolder then applies any stored tipText once it finds the view. Whichever of the two happens first, the tip ends up shown, and empty descriptions are still ignored.

For coverage, CouponTest gets a case that signs in through PersonalServer. It opens CouponUsedActivity with a goquanlist route for categ 2 and coupon C200, and waits until "Banks swing plan" appears. It then checks that the page shows the plan name, "60天", "37/100订购" and the tip "本券可用于以下牛人计划". That last check confirms the tip still appears. The test logs out afterwards, like its neighbours.